Some variable names in MainActivity misdescribe what they hold. This makes the push-registration and device-info code harder to follow. The field that stores the token returned by GCM registration is called ApplicationId. That name suggests an app identifier, and the value it holds is really a per-device registration token. The MAC-address lookup also goes through a throwaway local with a near-duplicate name before it is copied into the field. The names should say plainly what each value is, with no change in behavior, including what gets stored under "device_id" and sent as "device_token".

Today MainActivity keeps the result of gcm.register(SENDER_ID) in a String field named ApplicationId. On failure the background task resets it to "". onPostExecute then checks it against "" before storing it under "device_id" in SharedPrefs and building the request that sends it as "device_token". The value is a GCM registration token, so the name misleads anyone reading the registration flow. I'll rename the field to registrationId and update every use: the assignment, the log message, the reset in the catch block, the empty check and the SharedPrefs write. The value and control flow stay as they are.

In getMacAddress, the result of manager.getConnectionInfo().getMacAddress() lands in a local macAddresss, gets logged, and is then copied into the macAddress field. I'll assign straight to the field and log the field. The log tag and text stay unchanged. The one ordering difference is that the field is now set before the log call rather than after, which has no effect.

This rename goes together with similar clean-ups elsewhere, such as type33 becoming typeface and pageNumber becoming pageId. type33 is local to its method, but pageNumber is a package-private field of HomeFragment. The ApplicationId field is package-private as well, so other classes in the package might read it. I still need to search the project for outside references before renaming.

There is no new behavior to test. A check should confirm that a successful registration still writes the token to "device_id" and sends it as "device_token", and that a failed registration skips the request.